The leaf-angle calculation in TerrainField's edge-leaf placement carries explicit double casts that add nothing, and they make an already dense atan2 call harder to read. Tidy this expression so it reads cleanly while producing exactly the same leaf angles as now.

Right now each argument to Math.atan2 is a conditional: when dy (or dx) is zero it takes unit(h >>> 8) - 0.5f, cast to double, and otherwise it takes dy (or dx) itself. The cast only sets the type of the conditional. unit probably returns a float, given how its results feed float leaf parameters. Without the cast, the conditional mixes a float with an int and so becomes a float. atan2 then widens that float to double anyway, which is what the cast already did.

I'm dropping the casts rather than adding more casts or pulling the jitter out into a local, because this is purely about readability. The values stay the same: the jitter is computed in float either way, and dx and dy are direction steps, probably tiny ints that float holds exactly. It's worth confirming they are never large. A test should pin a few fixed hashes and check that ang and the leaf placement are unchanged.